Many of the app's callbacks and coroutine blocks hand back a "done" value that is not Kotlin's standard Unit. Instead they return `lq6.a` from Java, or `UnitValue.INSTANCE` from Kotlin, whose purpose is unclear. These objects sit behind `kotlin.jvm.functions` interfaces and coroutine continuations, so Kotlin code on the other side reasonably expects `kotlin.Unit`. A caller that compares against Unit, or resumes a continuation with it, can then misbehave in subtle ways. Every one of these completions should return the real Kotlin Unit, with no change to what the callbacks actually do.

Right now `BackgroundTask` is one `g92` implementation that switches on a tag. Most branches end by returning `lq6.a`. That covers the statement-executing branches, the tunnel start and stop branch, the refresh and permission branches, the scroll-offset consumer, the observer removal, the writer branches, the lifecycle-aware composition branch, and the default placement branch. Many sibling classes end the same way, including `FocusEffect`, `ScrollEffect`, `LinkActionLambda`, `VersionClickLambda` and `ListActionLambda`, while `ConfigLoader` and `ViewModelContinuation` also use `lq6.a`. Some are declared as `Function0` or `Function2` from `kotlin.jvm.functions`. In Kotlin, `AppSettingsStore`, `AppDataStore` and `TrueCountInRange` return `UnitValue.INSTANCE` in the same role.

The cause is that what `lq6` or `UnitValue` really is stays unclear. These classes are invoked as Kotlin function types and continuations, though, and Kotlin treats the result of a Unit-returning lambda as `kotlin.Unit`. Code that checks `result === Unit`, or feeds the value into `invokeSuspend`, probably expects exactly that singleton. The clean fix is to return `Unit.INSTANCE` from Java and plain `Unit` from Kotlin, importing `kotlin.Unit` in each Java file that needs it.

One alternative is to keep `lq6.a` and make it alias Unit somehow. That would hide the intent and keep an odd name alive everywhere. Another is to wrap the return in a helper. A direct reference to the standard singleton is simpler and reads correctly to anyone who knows Kotlin interop, so I am replacing the references rather than redirecting them.

A few spots need care beyond a straight substitution. In case 2, and in the permission branch, the value is cached in a local (`unit`, `unit2`) and returned later on more than one path. That local's declared type has to become `Unit` as well as its initializer, or the code will not compile. Case 14 has several early returns: posting to the view's looper, attaching the lifecycle, and bailing out while the lifecycle is below `CREATED`. Every one of those returns has to change, not just the final one. `ConfigLoader` and `ViewModelContinuation` pass the value into `invokeSuspend` and `X` as the resume argument rather than returning it, so those call sites change too. The behaviour of each branch stays exactly as it is, including the empty-state check before `refresh()` and the denied-permission warning. Only the completion value changes.

The change reaches many files, not only this one. Every Java file that used `lq6.a` needs the `kotlin.Unit` import, and the Kotlin stores switch from `UnitValue.INSTANCE` to `Unit`. Afterwards I still need to check whether `lq6` or `UnitValue` is referenced anywhere else. If nothing uses them they can be retired. If something does, for example code that compares against `lq6.a`, that comparison has to move to Unit as well, or it will stop matching.

For tests, I would invoke representative `BackgroundTask` tags with suitable fakes and assert that the result is identical to `Unit.INSTANCE`. The branches worth covering are the tunnel start/stop branch with both `true` and `false`, the refresh branch with empty and non-empty state, and the lifecycle branch along each of its early returns. Similar identity checks on `FocusEffect`, `LinkActionLambda` and the Kotlin stores' suspend functions would show that no `lq6`/`UnitValue` value leaks out. Existing behavioural expectations, such as which view-model method gets called, should keep passing unchanged.